When the splash screen is stopped and then started again after it has already sent the user on to Welcome, it opens Welcome a second time. Each navigation should be delivered only once, so that returning to the splash does not launch the next screen again.

registerViewBindings combines this.presentNextScreen with startSubject through combineLatest, keeps only pairs whose start flag is true, and forwards the action. The intent is to hold back an action that arrives while stopped. The catch is that combineLatest emits again whenever either source changes. So after an action has been delivered, a stop followed by a start pushes the same latest action through a second time, and Welcome opens twice.

I'm adding distinctUntilChanged after the map, so an action that equals the one just delivered is dropped. That keeps the combineLatest gating and the hold-until-started behaviour as they are. One edge case: distinctUntilChanged relies on NavigationAction equality. Two genuinely separate navigations that compare equal in a row would be collapsed, which probably needs a look at how that type defines equality. I'm also extending the KDoc to say each action passes once.

The test drives SplashActivity until it starts Welcome. It then stops and starts the controller, idles the main looper, and asserts that no further activity was started.